The binding class for the single-button layout extends a base class named b0.h_2 and overrides lifecycle methods named T, W, Y and b0. It calls helpers named a0, i0 and d0. These names are unreadable, and they don't line up with the standard data binding base class the rest of the app is being moved onto. I want this binding to extend the regular androidx ViewDataBinding and to use its real lifecycle names, matching the other generated bindings. That makes the code readable, and it means the class satisfies that base class's full abstract contract.

SingleButtonBinding extends b0.h_2. The constructor tags the root through i0 and creates an EnumClickListener with id 1. At the end of the constructor it calls Y, which sets mDirtyFlags to 2 and then calls d0 to schedule a pass. T reads the flags and clears them under the lock, and W reports whether any flags are still pending. b0 always returns false because nothing is observed. The secondary constructor collects the views through b0.h_2.a0(root, 2, null, null). The javadoc also refers to the pass that Y requests, and the field comment says Y overwrites the flags with 2.

I'm moving the class onto androidx.databinding.ViewDataBinding and mapping each member to its real counterpart. T becomes executeBindings, W becomes hasPendingBindings, Y becomes invalidateAll, d0 becomes requestRebind, i0 becomes setRootTag, and a0 becomes mapBindings. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 2, null, null). The field-change hook is not a plain rename. onFieldChange orders its parameters as localFieldId, object, fieldId, while b0 had object last. The body ignores all three, so the new order changes nothing. This layout has no variables, so I also have to add setVariable returning false to satisfy the abstract class. I'm doing a straight move rather than keeping a shim over h_2, because the sibling bindings already go to ViewDataBinding directly. The comments that mention Y become invalidateAll. I'm leaving the leftover "b0 always returns false" phrasing in the class doc as it is, the same as in the siblings.

Behaviour has to stay the same. The comment says mDirtyFlags starts at -1 and is overwritten with 2 by invalidateAll at the end of the constructor, and invalidateAll must still run only after clickCallback is assigned so that the listener is non-null when it gets attached. A test should construct the binding and run executeBindings. It should then check that the button's listener is clickCallback, that hasPendingBindings is false afterwards and true after invalidateAll, and that onFieldChange and setVariable both return false. Other bindings that still reference h_2 need a look as well.